/supplyset and /supplyget store and read supply under the bare word that was typed ("diamond"). The rest of the economy, including /marketprice and the drift, keys supply by full item ids. A value set through the command therefore never reaches the price the market actually shows. Setting or reading an item's supply by command should affect the same value /marketprice reports.

Right now supplyset and supplyget pass StringArgumentType.getString straight into MarketPriceData.getSupply and the matching setter. The comment even says the string is stored exactly as typed, with no "minecraft:" prefix. Supply is stored under full ids, so "diamond" and "minecraft:diamond" are separate entries, and a value set by command never shows up in /marketprice. The argument is a word(), and a word cannot hold ':'. So instead of switching to a greedy or resource-location argument, I prepend "minecraft:" to the path. That keeps the parser as it is and its 0.05–4.0 limits. Items from other namespaces stay out of reach, which is acceptable for now. The reply text then shows the full id.

The command test has to change with it. It should expect "Supply for minecraft:diamond: 1.000" and then 2.000 after a valid set, and the 5.0 rejection message still applies. The most important assertion is /marketprice diamond run after the set, reporting "Supply: 2.00". That proves the command and the price view now share one value.